The store detail screen shows its service projects through the "more" variant of the service-project selection list adapter, which differs from the regular selection list and needs its own manual bitmap cleanup when the screen closes. The store detail list should use the regular service-project selection list instead, so the screen matches the standard behaviour. Opening, refreshing and leaving a store's detail page should work as before, with the list rendering and responding to taps.

Right now `StoreDetailFragment` builds a new `ServiceProjectSelecteListMoreAdapter(getActivity(), projectList)` each time the detail data loads, sets it on `mListView` and attaches an item click listener. On teardown it stops the Baidu location helper, then calls `adapter.recycleBitmap()` if an adapter exists, then recycles the fragment's own `bitmap`. I want to switch the field type, the import and the construction site to `ServiceProjectSelecteListAdapter`. It takes the same constructor arguments, so the call site barely changes. The `recycleBitmap()` call exists only because the "more" adapter manages its own bitmaps. The plain adapter probably has no such method, and I still need to confirm that, so the call goes. I could add a `recycleBitmap` to the plain adapter just to keep the teardown unchanged, but that would mean adding bitmap ownership to a class that probably doesn't hold any.

The fragment's own `bitmap` recycling and the `System.gc()` hint stay as they are. The comment noting that old adapters' bitmaps are not recycled on reload becomes mostly moot, but I'll leave it for now. I still need to check that the item click listener doesn't rely on anything specific to the "more" adapter, such as its item type or extra methods. A test should cover several things: opening a store detail and seeing the project list render, tapping an item and getting the same result as before, reloading the detail several times, and leaving the fragment without a crash, especially on the destroy path where `adapter` may still be null.